The view binding classes, including the account selector binding, implement an interface named a_2 and look up child views through b_2.a, both from the d5 package. These names are unclear and say nothing about what they do. That makes the bindings hard to read and maintain, and it ties them to helpers nobody recognises. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same required views, the same null checks, the same failure on a missing id.

AccountSelectorBinding wraps a LinearLayout root and, in its bind path, looks up five children by id: vAccountSelectorItems, vErrorContainer, vLoadingOverlay, vNavBar and vRefresher. Each lookup goes through b_2.a(rootView, id) and is cast to its widget type. A null result breaks out of the labelled missingId block, so the missing id gets reported. The class also declares that it implements a_2. Judging from how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. Their names give no hint of either.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the established types for exactly this role, so the code reads as ordinary generated-style bindings. I am not renaming the d5 helpers in place, because that would still leave a private copy of library behaviour to maintain. The casts, the order of lookups and the break-on-null structure all stay as they are, so the reported missing id is unchanged. One thing still needs a look: whether b_2.a behaves like findChildViewById in every case, and in particular whether it returns null rather than throwing when an id is absent. Otherwise the missingId handling would change meaning. The existing getRoot-style method must also satisfy ViewBinding's signature; I expect it already matches a_2's.

The same swap applies across the sibling bindings: JalvaLorBinding, CardDetailsBinding2, BrimeLorAddressBinding and others. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one required id and check that the failure still names that id.